The constants in EventTypeFilter carry chess-style names such as moveFilter, gameOverFilter and endFilter that do not match the messages they actually accept. Readers of subscribers and tests get misled about what triggers each listener. The names should say which message each filter matches.

Each EventTypeFilter constant is just an id from 0 to 5. The class comment says the filters test message types such as EmptyMessage, yet the names suggest game events. The test makes the mismatch plain. It documents that start-up work waits for the first DefaultMessage, then uses moveFilter and asserts that moveFilter accepts a DefaultMessage. CoinStore's comment likewise claims that "move events" trigger its PurchaseRunnable. I'm keeping the ids and the predicate logic unchanged and renaming only. That leaves behaviour exactly as it is while the names come to describe what each id matches: defaultMessageFilter for 1, emptyMessageFilter for 5, removeAdsPurchasedFilter for 0, twoPlayerGameEndedFilter for 2, firstMessageFilter for 3 and controllerConnectedFilter for 4.

Every reference has to move together. That covers CoinStore, WidgetFactory, StartupTask, ApplyMoveCallback and GameScreen, plus any other users, which still need a search. The comment in CoinStore should also stop saying "move events". In the test I'm only swapping names. It should keep pinning three things: an EmptyMessage does not run the action, a DefaultMessage runs it exactly once, and defaultMessageFilter accepts a DefaultMessage.